The SDK writes shared key strings as scattered literals: the "SDKchannel" parameter name, the "deviceno" preference file and key, and the plugin type numbers. A typo in any copy breaks things without warning. One shared definition should be used everywhere, with behaviour unchanged.

Today _65SDK.getLogicChannel checks sdkParams for the literal "SDKchannel" and returns "0" when the key is missing. The same literal is passed to SDKTools.getLogicChannel in HttpUtil. The login dialogs open the "deviceno" preferences and read "deviceno_flag" through their own copies. PluginFactory.initPlugin and its callers use bare 1 and 2 to choose between "UserPlugin" and "PayPlugin". Because each caller repeats the value, nothing forces them to stay in agreement. I want one place in com.bradara.sdk that holds these names, and every caller should read from it.

The rule is that behaviour must not change. The channel constant has to equal "SDKchannel" exactly, and the "0" fallback stays as it is. While I'm in LoginSelect I'll replace its mode argument of 0 with Context.MODE_PRIVATE; both mean the same mode. Other files probably still hold copies of these literals, so I'll search for them. For a test: with the channel parameter present, getLogicChannel returns its value, and without it, "0".